The HUD panel classes refer to the client singleton and their module classes by fully qualified names throughout, for example com.renleren.RenleRen and com.renleren.module.impl.hud.CPSDisplayModule. The same long names repeat inside getModule, getScale and the render code, which makes these short classes hard to read and hard to scan. I want the CPS panel and its sibling panels to use ordinary imports and short names, with rendering and layout behaving exactly as before.

In the CPS panel, getModule checks that RenleRen.instance and its module manager are non-null and then asks the manager for the CPSDisplayModule. getScale and the render method call getModule again. Every one of these references spells out the full package, including the nested CPSDisplayModule.CpsType enum and its LMB_RMB default. Nothing is broken, but the noise hides the actual logic. The other panels have the same pattern: Biome, ServerIP, Reach and ToggleSprint, plus the GlStateManager push, translate, scale and pop calls and ReachHandler.getFormattedReach. BiomeHud already imports RenleRen, so the qualified names there look like leftovers rather than a deliberate choice.

The fix is imports plus short names, nothing else. I could also cache the module lookup, since ToggleSprintHud's comment says it looks the module up a second time. That would change behaviour, though, and I want a purely textual cleanup. I need to check each file for name clashes before importing. CPSDisplayModule lives in another package, so referring to CpsType through the imported outer class is enough. No test is needed beyond a clean compile and a quick look that each panel still renders at the same scale and position. The null fallbacks must stay as they are: scale 1.0f and the LMB_RMB default.